The upload helpers in the multi-image carousel screen have names that hide what they do: the "show result" helper also cleans up the temporary upload file, and the post-upload reset is a static call. Callers should read clearly about the cleanup and reset they trigger.

Right now the upload listener calls MultiImageCarouselActivity.showUploadResult with the file and a toast string on both success and failure. The name says nothing about the temporary file being removed, although that is probably its main job. On success it then closes the socket streams, hides the loading dialog and calls the static resetAfterUpload(activity). I am renaming the helper to deleteCachedFile, still passing the file and the message. The reset becomes an instance method, resetUploadState, called on the activity the listener already holds. The ordering does not change: reset still runs last, after the result is shown and loading is hidden, and the failure path still hides loading before the cleanup call.

The same clean-up covers other callers. CarouselUploadTask calls showFileTooLarge when free space is too small, and that goes through resetUploadState as well, so there is one reset path. The launcher becomes start, fields become localImageUris and networkImagePaths, and helpers get names such as composeFrameWithStickers, bitmapToJpeg and saveVideoBinFile. All call sites must move together or the build breaks. I still need to check that resetUploadState does everything showFileTooLarge did. A test should confirm that success and failure both remove the cached file and show the right toast, and that the reset runs only after loading is hidden.